The postbox code names things by what they are not. A grouped entry calls its rows "messages" even though they are generic item rows. Elsewhere, a customer number is passed around as "messageId". The names should say what the values really hold, so readers stop mistaking one identifier for another.

PostboxEntry pairs a title with an untyped List. It stores it in a field named messages and exposes it through getMessages(). The list is a group's rows, not message objects, so the name suggests a type it does not hold. The same confusion runs through the presenters and activities. A value called messageId is fed into item.getMessageItems(...), getCorrespondences(...) and loadCorrespondence(...). From how it is used, it is probably the customer number, and the third argument of the detail extras is a document id rather than a tenant id. I rename the field, constructor parameter and getter in PostboxEntry to items/getItems(), and update its doc comment to match.

The behaviour stays the same: the list is still stored as given and returned unchanged. Renaming the getter breaks every caller of getMessages(), so I need to check each one and move it to getItems(). A test only needs to pin that getItems() returns the exact list instance passed to the constructor, and that getTitle() is unchanged.